The My Account screen has no dependable way to build its menu from the bundled account menu file. Each row in that file should become one menu entry, with its icon name, its displayed title and the screen it opens, kept in file order. Without this, the menu cannot be tested end to end: the unread notice count, opening a row behind the login check, and logging out.

I need a helper in AppUtils that turns the account menu XML into a list of MenuItem objects. Each row element starts a new item. Its image child goes to setImage, its title child to setName, and its class child to setId. The id is the class name that F01MyAccountActivity later compares, for example against the review list activity's class name string. The AccountMenuAdapter then looks the image name up in iconMap. The items should stay in file order so that tapping by position matches what the list shows.

I'll write it as a small loop over XmlPullParser events instead of a general-purpose reader, and take the parser as an argument so the caller decides where the asset comes from. I only read image, title or class once a row has started, so stray tags before the first row are ignored. I add the item when the row's end tag arrives. Tag names are matched without regard to case. Parser errors are passed on to the caller as XmlPullParserException and IOException rather than swallowed. I still need to check how loadMenuItems gets its parser and where it catches these. The new Robolectric test covers this path: it finds rows by title ("会員情報", "ログアウト") in menuItems, checks that the web view opens after the login check, and checks that logging out clears PRE_LOGIN_STATUS.